The image preview has three bugs. First, on Android versions below Q, tapping download opens the URL of the image the viewer was opened on, not the one currently shown, so anyone who swipes to another picture gets the wrong image. Second, if showing the browser throws, the preview stays marked as showing, and later previews may be blocked. Third, on pre-Lollipop devices the save path logic is inverted: it uses the external pictures path only when that path is empty. Downloads should use the image on screen, the showing flag should always reset, and saving should prefer the external pictures directory when it exists.

Today the preview builds `imagesModel`, calls `showImageBrowser(position, imagesModel)`, and then sets `isShowing = false` as a separate statement. If `showImageBrowser` throws, that reset is skipped and the flag stays true. I'll wrap the call in try/finally so the flag clears on every path. The exception still propagates as before, so callers see no other change.

The download handler below Q computes its index from the captured `position` each time (`position - 1`, clamped at 0). It never looks at later page changes, even though `onPageSelected` already fires and only hides `lookPicLayout` and `lookPicText`. The cause is that nothing tracks the current page. I'll add a mutable holder, a one-element int array, because the anonymous listeners need an effectively final reference. It starts at the same clamped opening index, and `onPageSelected` writes the new position into it. The Q-and-above branch already uses `ImageBrowser.getCurrentImageView()`, so only the pre-Q branch needs to read the holder. I'll also update its comment so it describes the current image.

I'm assuming `onPageSelected` reports a 0-based index into the same list that `getImageList()` returns. The opening index is `position - 1`, which suggests the caller passes a 1-based position, so this probably matches, but it needs a check. If the viewer is opened and closed without swiping, the holder keeps the original clamped value, which gives today's behaviour.

The pre-Lollipop branch in the save routine picks `getExternalAppPicturesPath()` only when `TextUtils.isEmpty` is true. That means it chooses an empty path and skips a real one. Negating the condition gives the intended fallback to the internal files "Images" directory. The existing empty check on `path` afterwards still covers the case where neither path is usable.

Tests should check three things. On a pre-Q device, after swiping to page N, download opens the URL of item N. After an exception from `showImageBrowser`, `isShowing` is false. On pre-Lollipop, a non-empty external pictures path is the one selected.